In the damage report list, typing a non-integer into a number field (such as "12a", or a value past int range) crashes the app. Recycled rows also keep the previous item's yes/no selection or number. Bad input should be ignored, and each row should show only its own state.

The number field's listener takes the EditText's tag as a CheckboxDetail and calls Integer.valueOf on the text. An existing comment already notes that this throws NumberFormatException for input like "12a" or values past Integer range. Nothing catches it, so the exception escapes the listener. I'll wrap the parse and the updateJson call together in a try/catch. On failure I log a warning with TAG and keep the last valid number, so the JSON is never updated from bad text. I'm not adding stricter input filtering, because the catch covers every parse failure, overflow included.

The bind code in getView has a second bug. For the yes/no type it sets the radio buttons only when isSelectedYes or isSelectedNo is true. For NUMBER it sets the text only when getNumber is non-null. With recycled views, a fresh item therefore shows the old row's choice or value, so I'll clear both radios and empty the text in those cases. A test should check that invalid text causes no crash and leaves the stored number unchanged, and that a recycled row bound to an empty item appears blank.